Tapping a conference in the conference list does nothing, so the detail screen never opens. Even when it is opened, it needs the conference's full data to show it and to book a seat. Tapping a row should open that conference's detail, with its venue showing and booking working.

The item click handler in ConferenceRecyclerActivity only opens ConferenceDetailActivity when the clicked view's id is R.id.eventContainer. The tapped view is probably the row's root, R.id.rootLayout, so the check never matches and the tap is dropped. Even with the id fixed, the intent carries only category, id and moduleId. ConferenceDetailActivity shows and books from a "universal_object" extra, and without it the screen has nothing to work from.

The conference list keeps its conferences only in the conference table, not in the mobcast store. So I am adding ConferenceTable.universal(context, conferenceId, moduleId), which reads the row by _conference_id and maps its columns onto a Universal. I am not looking the conference up in some other store. The helper returns null when the row is missing or the read fails. The detail screen's handling of a null object still needs a look. I am keeping saveItemPosition and the other extras as they are.

A test should tap "Leadership conference" from the Conferences tile and check that the detail screen opens showing its venue. It should then book a seat, confirm the dialog, and check that the server gets the accept, the confirmation is shown and the button reads "You're Going!".